The comment above the sonar console's tick logic explains its refresh rule only by restating unclear method names (m_46467_, m_45924_). A reader cannot tell what it means in game terms. It should say plainly when the console refreshes, so maintainers can reason about the idle-skip behaviour.

Right now, `tick` refreshes only on the server side (`!level.f_46443_`, which other code treats as the client flag). It also requires `level.m_46467_() % 20L == 0L` and a non-null result from `m_45924_` within 16.0 of the block's x/z centre at the block's own y. When all of that holds, it looks up the ship, sets `connected`, takes the sensor snapshot (or `SensorSnapshot.EMPTY`), and syncs. The existing comment repeats the method names, so it reads like the code itself and explains nothing. The intent is clear from context: the first check is game time, so the refresh runs once every 20 game ticks. The second is a nearest-player search, so it runs only while a player is within 16 blocks.

I'll reword the comment in those terms and keep the note about skipping the ship lookup when idle. I'm not renaming anything or touching the condition, since this is purely a documentation fix. It matches the similar comment cleanups elsewhere (creative instabuild, the client flag, air). Behaviour does not change, so no new test is needed. Existing behaviour should still be checked: a refresh only on 20-tick boundaries with a player in range.